Several headless test classes each carry their own copy of the same driving code. That code walks from the menu through role select and stage select with their tutorials into the battle, taps away the start clues, finds a visible actor of a type, checks the current screen, and lets an enemy bullet hit the hero. The copies have begun to differ. StoryDefeatTest, for example, fights a real battle to lose its lives. This shared work should live in the common test support, so every class drives the game the same way, and the test files should be left shorter and easier to read.

BattleControlsTest has a "driving the program" section of private helpers. toBattle loops up to 20 times until the screen is MainScene. On each pass it runs two seconds, picks "03" on the main menu and "19" elsewhere, and clicks that button inside any visible TeachDialog or on its own. If no button is found, it clicks the dialog. enterBattle chains toBattle, tapClues and the optional TeachGroup "07" click. tapClues waits until each ClueView is touchable and clicks it, for up to 40 clues. hitHero waits for the hero to be hittable and a projectile to exist. It then sets shields and lives, moves the first projectile onto the hero and renders one frame. Behind these are screenIs and a recursive actor search that skips invisible actors. StoryTest and StoryDefeatTest have their own versions: teach(...) calls, on(...), top(...), and a battleUntil loop.

The cause is duplication, not a bug in any one helper. Each test class grew its own way of getting into a battle. StoryDefeatTest even plays a real battle until the hero dies, which is slow and depends on enemy timing. Making the helpers public statics on Headless, which already holds toMenu, run, runUntil, click and find, gives every class one tested route into the game. I thought about a shared abstract base class. But BattleControlsTest is ordered and keeps static game state across tests, and these helpers hold no per-instance state. Static methods next to the existing ones fit the current style better. Headless also gains a backend() that is now public and a FromFirstRunMenu mix-in for classes that restore the first-run menu save, but this class doesn't need those.

In BattleControlsTest I call Headless.toBattle, enterBattle, tapClues, hitHero and actor, and I delete the private copies. I also delete screenIs and the two-argument actor, since Headless provides the lookups. The manual touch in the revive test gets simpler. It currently converts the centre of the "01" image to screen coordinates and sends touchDown and touchUp to the stage. I replace that with Headless.tap on the found image. Headless.click likely goes straight to the actor's listeners, so tap has to keep the real stage-touch path the old code used. With that, the image centre and stage-to-screen conversion move into the helper unchanged. After this, the imports of Vector2, StageManager, TeachDialog and EvaluationScreen2 are unused and go away. closeOffer and top stay local because only this class uses them.

Some edge cases have to carry over exactly. The moved actor search must keep skipping invisible actors, because the tests rely on a ClueView or TeachGroup counting as gone once it is hidden. The "is this screen X" check must still swallow exceptions from Headless.screen() and return false, because toBattle polls it while screens are still changing. hitHero must still assert that its wait succeeds. Otherwise a hero who never becomes hittable would fail later with a confusing error. enterBattle must keep its tutorial click optional. On a run where achievement 23 is already set, TeachGroup never appears, and the first ordered test sets that achievement.

StoryDefeatTest can then use Headless.enterBattle. To skip the free revive it calls GameState.markIntroPlayed, and it uses hitHero(0, 0) to reach the revive offer directly. That depends on markIntroPlayed really counting as the free revive being used up, which I should check in GameState. StoryTest's @BeforeAll teach sequence becomes a call to the shared helpers as well.

To verify, BattleControlsTest must pass its ordered sequence unchanged. That covers clue dimming and the tutorial achievement, shield then life loss with respawn, and free revive, paid revive via tap, then defeat. StoryDefeatTest should still reach EvaluationScreen, then RoleSelectScreen, StageSelectScreen and MainScene. If the paid-revive assertion holds, that confirms tap still sends a real stage touch.